In the department search screen, the list of departments fetched from the server is stored in a field called `hospital`. The name is misleading. Anyone reading the paging code, or the comment in the refresh callback that has to explain the mismatch, can easily assume hospitals are involved. The doctor search screen has the same problem. The field should be named after what it actually holds, so the paging logic reads correctly. Refresh and load-more behaviour must not change.

Right now the activity keeps the latest page from the server, `bean.department`, in a field named `hospital`. Both network callbacks, the refresh path and the load-more path, assign that field. `reloadData` clears `data`, adds the page, and calls `loadMoreEnd(true)` when the page is shorter than `PAGE_SIZE`. `moreReloadData` appends the page and calls `loadMoreEnd(false)` for a short page, otherwise `loadMoreComplete()`. Nothing is wrong with how this behaves. The only problem is that the name says "hospital" while the type is `List<AreaCategoryBean.DepartmentBean>`. The comment in the refresh callback exists mainly to apologise for that.

I'll rename the field to `departments`. That is a better fit than something generic like `page` or `result`, because the local `data` list already covers the accumulated contents. The rename also lets me shorten the callback comment so it just says which field holds the departments and that both reload methods read it. The field is package-private, so I should check that no other class in the package refers to `hospital` on this activity. Probably nothing does, but that still needs a look. The doctor search activity has the same misnaming on a public field holding `RankingBean.DoctorBean`, and I'll rename that one to `doctors`. Because it is public, any outside reference to it would also have to change.

This change neither adds nor removes null handling: if `bean.department` comes back null, `addAll` still fails just as it does now. A test should confirm that behaviour is identical. A first page shorter than `PAGE_SIZE` ends load-more with the footer hidden. A short appended page ends it with the footer shown. A full page leaves paging open. A refresh still throws away the pages loaded before it.